The favorites screen is out of step with the shared coin market screen it is built on. It still expects that screen to be extendable and uses old names for its adapter, its setup hook, the click listener and the adapter's options, so it no longer fits the current code. Its delete icon is also wired to the wrong repository call: tapping it resends an OTP for the symbol and does not remove it from favorites. The favorites tab should work again on top of the shared screen, and deleting a row should remove that symbol from the watch list.

FavoritesFragment subclasses CoinMarketFragment and overrides viewModelClass, onExtraSetup and a field called adapter. It builds a CoinMarketAdapter2 with onItemClickListener, showTradeButton, showDeleteButton and onDeleteItem, and implements ClickListener through onClick. The base class is now open and names its adapter coinMarketAdapter, open and lazily built. The adapter takes itemCallback, secondaryCallback and deletable, typed as ClickListener, and calls onItemClick on them. The base view model is imported as app.market3.CoinMarketFragmentViewModel under a local alias. So every override here points at a name that no longer matches. The worst part is the delete callback: it calls watchListRepository.resendOtp(item.symbol), which has nothing to do with favorites. That explains why deleting does nothing useful.

I'll move the fragment to the current names instead of adding aliases or adapter overloads for the old ones. The subclass should speak the base class's words. I'll import CoinMarketFragmentViewModel under the MarketViewModel alias, much as the base does under MarketsViewModel, so the body keeps reading the same. viewModelClass has to be exactly KClass<MarketViewModel> to match the base override. That means an unchecked cast of FavoritesFragmentViewModel::class. I need to confirm that FavoritesFragmentViewModel really extends CoinMarketFragmentViewModel, otherwise the cast fails at runtime. I also need to confirm that onAddToFavoritesClicked exists and is open in the base. Its dialog body, which calls addToWatchList, stays as it is.

The adapter override becomes coinMarketAdapter. It passes NoOpItemListener as itemCallback and the delete handler as secondaryCallback, with deletable set to true. The delete handler now calls deleteSymbolFromFavorites(item.symbol). It observes the result through FavoritesObserver with code 1, which is distinct from the load observer's 0. The base property is lazy, but this override is a plain initializer. I still need to check that the rest of the constructor call passes the inflate argument, since it has no default. resetAdapter switches to coinMarketAdapter.showDelete and notifyDataSetChanged.

A test should check that tapping a row's delete icon calls deleteSymbolFromFavorites with that row's symbol and never calls resendOtp. It should also check that a long press on a row, now sent to itemCallback, does nothing on this screen. Finally, resetAdapter should hide the delete icons.